The articles screen's category observer is written against cryptic short names. It implements an interface called h.p.r through a method a(...), checks results with o.l.c.f.a and o.l.c.f.b, and builds its dialog with g.a.a.a.a.L0. It also imports its exception types from an older error package. The code is hard to read and does not match the observers around it, which are moving to the same names. The observer should use the standard lifecycle observer contract, the Kotlin intrinsics and context-extension helpers by their real names, and the current exception package. Its behaviour must stay exactly as it is.

Today CategoriesObserver is a generic class that implements h.p.r and receives each Resource in a(Object). On SuccessStatus it compares the result's status with "success" through o.l.c.f.a. When that passes, it adds the lbl_all label (null-checked through o.l.c.f.b) to activity.categoryNames and copies the categories across. Otherwise it shows an alert through g.a.a.a.a.L0(activity, "", message, 0, 8). On ErrorStatus it hands resource.throwable to exceptionProcessor, or a new DefaultException(null, 1) when the throwable is null. A null exceptionProcessor goes through o.l.c.f.f and then a throw.

The problem is naming, not logic. The sibling observers for categories, article pages and article lists are being moved to androidx.lifecycle.Observer with onChanged. This one should follow them, or it stops satisfying the interface the activity registers it against. I map each call straight across. o.l.c.f.a becomes Intrinsics.areEqual, o.l.c.f.b becomes checkNotNullExpressionValue, and o.l.c.f.f becomes throwUninitializedPropertyAccessException, which is what a lateinit access failure throws. The L0 helper becomes ContextExtensions.createAlertDialog(activity, "", message). The old trailing 0 and 8 look like default-argument plumbing, so the two-string form should be equivalent, but I still need to check that its defaults match. In the same way, DefaultException(null, 1) becomes DefaultException(null), assuming the 1 was a defaults mask. I also drop the unused type parameter T.

I change no behaviour. The null-result path still falls into the message branch and shows "null" through String.valueOf. The "all" label stays at position 0, which FilterApplyClickListener depends on. The list is still not cleared before appending. The empty branch for statuses that are not LoadingStatus also stays, even though it does nothing. Rewriting any of these is a separate decision.

Other code has to move too. The imports switch to app.adapter.exception, so that package must contain DefaultException and ExceptionProcessor with a one-argument constructor. The activity's observe call has to accept the raw Observer. ContextExtensions must exist under common.android.util.ext. A test should drive onChanged with a SuccessStatus carrying "success", and check that the list gains lbl_all followed by the names. It should also send a non-success result and check that the dialog text is correct, and send an ErrorStatus with a null throwable and check that process receives a DefaultException.